When an account is updated with an incoming object that has no locked value, the account's locked state is reset to false. A previously locked account can wrongly appear unlocked. A missing value should keep the existing state, as the other merged fields already do.

The merge in the update path assigns `locked = updatedObjectInstance.locked ?: this.locked`. The public `locked` getter returns `field ?: false`, so it never yields null. The elvis fallback never runs, and an update that omits locked overwrites a stored true with false. The other fields such as `locale` and `accountState` keep their current value when the incoming one is missing. `locked` is the odd one out only because of its defaulting getter.

I don't want to drop the default from the getter, since callers probably rely on `locked` reading false when unset. Instead I'll keep a private `lockedRaw` that mirrors whatever the private setter stores, with null meaning it was never given. The merge will then read `lockedRaw` from both instances. A test should cover two cases. Updating a locked account with an object lacking locked should leave it true. An explicit false in the update should still unlock it.